The redemption panel's view contract is now named GalleryView instead of RedemptionView, and RedemptionPresenter already extends BasePresenter<GalleryView>. The hand-maintained members injector for that presenter still refers to the old contract, so it no longer matches the presenter's base type and the injection code fails to line up. The injector should follow the renamed contract so the presenter can be injected again.

Right now RedemptionPresenterInjector imports RedemptionView. It holds a parent MembersInjector typed on BasePresenter<RedemptionView>, and takes that type in both its constructor and the static create factory. RedemptionPresenter now extends BasePresenter<GalleryView> and takes a GalleryView in its constructor. The parent injector type has to match the presenter's real superclass, so the component wiring can pass one in and the injector can hand the presenter to it.

The fix is a type substitution. I change the import and the three places that name BasePresenter<RedemptionView> to use GalleryView. The treatRepositoryProvider field and the assert-based null checks stay as they are. I could loosen the field to a wildcard, but that would make this injector different from its siblings, such as TreatDetailsPresenterInjectorFactory, which is being moved to MediaView in the same way. Keeping the exact generic type also keeps the compile-time check. DaggerAppComponent builds these injectors, so it probably needs a look to make sure it passes a BasePresenter<GalleryView> injector. The real check is a build: the component should create RedemptionPresenterInjector without errors, and injecting a RedemptionPresenter should fill in treatRepository.